Several fragments and adapters use placeholder names such as data1, list1, list2 and aLong, which say nothing about what they hold. That makes the badge and list code hard to read and review. Rename these locals and fields after what they contain, for example the order counts on the "mine" screen. Behaviour, including the badge show/hide logic, must stay exactly the same.

In MineFragment's orderNumSuccess, the DataBean pulled from OrderNumBean is called data1. It is then read eight times to drive four badges: dfk_num, dfh_num, dsh_num and dpj_num. Each badge is hidden when its count is 0. Otherwise it is made visible and set to the count concatenated with "". The name data1 reads like a copy of data and hides the fact that this object holds the per-status order counts, so I'll call it counts. This is a pure rename. The comparisons with 0, the visibility calls and the "" concatenation stay exactly as they are, so badges appear and disappear the same way.

The same cleanup applies elsewhere. In SortFragment and HomeFragment, list1 and list2 become menuList, secondList and goodsList, and in SnapUpAdapter, aLong becomes remaining. There I'll also turn the boxed Long.valueOf("1000") into a primitive long of 1000. That doesn't change the value passed to CountDownTimer, and assigning the Long.valueOf results to it still unboxes fine. I'm keeping the scope tight and not folding the repeated badge logic into a helper, so that review stays trivial. No new test is needed: the code has to compile, and the badges should still show the same numbers and hide at zero. I should check that every reference to the old names is updated, including ones outside these hunks.